The eternity prestige logic is reached under several different names. Some callers ask `EternityPrestige.canEternity()` or `isAvailable()`. Others call `canEternity()` on a differently named holder. The gain appears as both `calculateEternityGain()` and `getEternityGain()`, and the goal as both `getEternityRequirement()` and `goal()`. The prestige text builder, the stat and condition suppliers, challenge progress and the automation task each pick a different spelling for the same question.

I want one eternity entry point, with a single name each for availability, pending gain, goal and performing the eternity. It must be usable from both Kotlin and Java callers, and every consumer should switch to it. Displayed values and behaviour must stay the same.

`describePrestige` in `PrestigeTextBuilder` first asks `EternityPrestige.canEternity()`. When that holds, it handles the current eternity challenge, or falls through to the normal branch. The normal branch calls `calculateEternityGain()` twice: once for the displayed gain, and once divided by `max(1.6666666666666667E-5, thisRun.time.totalMinutes)` for the per-minute rate. It also calls `getEternityForAmount(gain + 1)` for the next-EP threshold. When eternity is not yet possible, it reads `getEternityRequirement()` in two places: the celestials-style "reach X infinity points" text and the plain "reach X IP" text. The other consumers ask the same questions under different names. That is the whole problem: one concept, several spellings, so nobody can grep for "where do we decide eternity is available".

I am consolidating onto a single Kotlin `object Eternity` with these members:
- `isEternityAvailable()`
- `getEternityGain()`
- `getEternityGoal()`
- `getEternityForAmount(...)`
- `eternity(...)`

Because it is an object, Kotlin callers such as this file and `StatValueProvider2` call `Eternity.x()` directly. Java callers (`ConditionValueSupplier`, `DispatchSupplier`, `StatsTabValueSupplier`, `ChallengeProgress`) go through `Eternity.INSTANCE`. I considered keeping `canEternity` as an alias, but that preserves exactly the ambiguity I want gone. Adding `@JvmStatic` would also work, but using `INSTANCE` explicitly keeps the object's shape uniform. `EternityPrestigeTask` also moves from `eternity(false, true)` to the new signature, `eternity(true)`. I need to confirm that the dropped leading argument was always `false` at every call site, so nothing probably depended on it.

In this file the work is mechanical: change the import and substitute the calls one-for-one. No logic or formatting changes. The integer-goal check that chooses 0 or 2 decimal places stays. So do the max-tier tint condition and the 1/60000-minute floor on run time. I should check that `getEternityGain()` has no side effects, since the builder still calls it twice. If it had any, the duplicate call would matter more now that the name sounds like a plain getter. Any remaining references to `EternityPrestige` elsewhere, including files not yet touched, must be migrated or the build breaks. That is a good completeness check.

Tests should pin down the following:
- `describePrestige` produces identical text when eternity is unavailable, and the goal number matches `getEternityGoal()` in both the celestials and plain branches.
- When eternity is available, the gain, the rate and the next-EP threshold match the previous values.
- The stat suppliers still return zero or "Cannot Eternity" when eternity is unavailable.
- The automation task still performs an eternity only while availability holds.